When the server returns a body that is not the expected outer JSON envelope, the response converter crashes with a raw Gson exception or a NullPointerException. Such responses should go through the same failure path as a failed decryption, including clearing the cache.

Right now the converter calls gson.fromJson on the body to get a StringModel and immediately calls getData() on it before passing the result to AesDecryptor.decrypt. A malformed body makes Gson throw JsonParseException (JsonSyntaxException is a subclass). Some inputs, probably an empty document, make it return null, and then getData() throws a NullPointerException. Either way the existing "s is null or empty" branch, which calls clearCache() and reports the error, is never reached.

I'll wrap the parse in a try and catch only JsonParseException, so unrelated errors still surface. A null model then means decryption is skipped and s is null, which routes into the existing branch and updates its comment. I prefer this to a separate error path because it keeps cache clearing in one place. What decrypt does when getData() is null still needs a look. In FromModelConverter, setFrom is now guarded in case the converted data is null. Tests should cover non-JSON bodies and a null parse result, and check that both clear the cache instead of crashing.